Logging calls throughout the servlet and filter code pass raw numbers such as 2, 8, 32 or 128 as the log category. This makes it hard to tell which subsystem a message belongs to. Each call should name its category clearly so the logs read consistently across modules.

Right now XSLAuthServlet calls Logging.error and Logging.trace with bare integers. It uses 2 for the UserFactory creation failure and 8 for the login and "couldnt create user" traces. These look like bit-mask categories, and nothing at the call site says what they mean. The same pattern runs through SimpleAuthFilter, BookCache, WABPEngineServlet and CorePersonalStoreFactory. Across those files I read 2 as XSLT, 8 as SERVLET, 32 as PSTORE, 64 as AUTH, 128 as WABP and 1 as DATABASE. I will replace each literal with the matching named constant on Logging. I will not rethink which category each message should use, because the numeric value must stay the same so that existing log filter configurations keep working.

Logging probably needs to expose these constants with exactly those values, and I still need to confirm that. Every call site has to move over together so that no literal is left behind. A test should check that each constant equals its old number.